The finish screens for edited videos and GIFs are hard to read because of vague local and parameter names: a progress value called `i`, a loop variable `next`, a flag `isFindTarget`, launcher parameters carrying a leftover `m` prefix (`mContext`), and single-letter or generic names such as `py`, `str`, `arrays`, `e` and `pro` in the sibling screens. I want these renamed so each says what it holds: progress, resolve info, target found, context, status bar height, title, emitter. Nothing users see should change. Seeking, WeChat sharing, saving and launching must behave exactly as they do now.

In the video finish activity, the seek bar listener's `onProgressChanged` gets the progress as `i`. It always updates the controller's progress display, and it calls `videoView.seekTo` only when `seeking && fromUser`, so values set by the polling runnable never move the player. The WeChat share method loops over `resolveInfos` with a variable called `next`. It looks for an activity name containing `com.tencent.mm.ui.tools.ShareImgUI`, fills in the stream extra, package and class, sets `isFindTarget`, and starts the activity only if that flag is set. The `Navigator` companion's `launch` and `launchWithMd5` take `mContext` and put the `SRC_PATH` extra, plus the two MD5 extras in the second case.

The problem is naming, not behaviour. `mContext` reads like a member field even though it is a function parameter. `i` and `next` say nothing, and `isFindTarget` is awkward English. I plan a plain rename to `progress`, `resolveInfo`, `targetFound` and `context`. I will keep the control flow, the conditions, the extra keys and the flags exactly as they are, and avoid adding helpers or restructuring. For example, I could collapse the loop into a `firstOrNull` lookup, but that changes shape as well as names and makes review harder. I can do it separately if it is wanted.

The sibling screens get the same treatment. In the image finish activity, `py` becomes `statusBarHeight`, `str` becomes `title`, and `arrays` becomes `parts`. The split-on-".gif" logic stays as it is, including its documented first-match behaviour. The emitter `e` becomes `emitter`, and `start`'s `mContext` becomes `context`. In the GIF cut activity, `pro` becomes `progress` in `onProgress`.

The main edge case is Kotlin named arguments. Renaming a parameter on `launch`, `launchWithMd5` or `start` breaks any caller that writes `mContext = ...`, so I still need to search the project for named-argument calls to these functions. Overriding methods is a similar concern. If the supertype of `onProgressChanged`, `subscribe` or `onProgress` declares different parameter names, the compiler warns about the mismatch. Calls that use named arguments through the interface would then bind by the supertype's names. I need to check what the listener and status-change interfaces call these parameters, and ideally match them.

Since no behaviour should change, tests should confirm that nothing moved rather than check new behaviour. Useful checks: the seek bar only calls `seekTo` when seeking and the change comes from the user; the share intent is sent only when a ShareImgUI activity is found; and the launchers still put the `SRC_PATH`, `MD5_RESULT` and `MD5_SOURCE` extras under the same keys. A clean compile across callers is the main check for the parameter renames.